The push notification code in PushNotificationService is hard to read. It is full of misspelled or vague local names and parameter names, such as "minimimized", "obj", "s", "e" and "pending_intent_plus". The last one is really the notification's delete intent. The code also relies on bare magic numbers: -1 passed to setDefaults, and 0 compared against the Play Services availability result. The Firebase token receiver has the same problem, where getSharedPreferences takes a literal 0 that needs a comment to explain it. I want this code tidied so that names and constants say what they mean. Behaviour must not change at all.

Today the class works, but reading it takes guesswork. In the activity-present branch, the foreground check sits in a variable spelled "minimimized". The payload string from the push data map is called "obj" in handlePushNotification, and the same extra read back in handleLocalIntent and the store path is also "obj". The intent parameter of handleLocalIntent is just "e", and the active-notification loop calls each StatusBarNotification "s". The worst name is "pending_intent_plus" on postNotification and buildAndPostNotification. Nothing in the name says what it is for, yet it is only ever handed to setDeleteIntent. A reader has to trace the body to find out it is the delete intent.

Two literals carry meaning the reader has to know by heart. When sound is "default", the code calls setDefaults(-1), and a comment explains that -1 means every default. The GCM fallback in the registration code compares isGooglePlayServicesAvailable against 0. Notification.DEFAULT_ALL and ConnectionResult.SUCCESS say this directly. I'm relying on DEFAULT_ALL being -1 and SUCCESS being 0 in the platform and Play Services APIs, so swapping them in keeps the same values. The receiver's getSharedPreferences("notifications", 0) becomes Context.MODE_PRIVATE, and its "Mode 0 is MODE_PRIVATE" comment goes away. The setDefaults comment I rewrite around DEFAULT_ALL rather than drop, because it still needs to say that this call replaces the vibrate-and-lights value set earlier.

For the renames I choose names that match what the values are. The payload in handlePushNotification becomes "payload". That is different from the map it comes from, which is already called "data", so "data" would shadow confusingly there. In handleLocalIntent and the store method no "data" map exists, so "data" matches the extra key and reads naturally. "pending_intent_plus" becomes "deleteIntent". I leave "pending_intent", "not_id" and "notification_id" alone to keep the change narrow, even though the styles are mixed. The loop variable becomes "notification", though what it holds is a StatusBarNotification. That is acceptable because the loop body immediately calls getNotification on it.

Edge cases are about keeping behaviour identical, not about new logic. The payload-kind detection keeps its exact substring offsets (2 to 16 for "conversationId", 2 to 14 for "conferenceId") and its length thresholds (over 54, over 52). I am only renaming the variable they read. The null-to-empty fallback for the payload stays. The check that the "local" extra is present stays. All intent extra keys ("text", "title", "base", "data", "local", "runid") keep their spellings, because the native side and any stored intents depend on them.

Beyond this class, the imports need a touch: ConnectionResult here, Context in the Firebase receiver. Renaming a parameter of the public static postNotification and buildAndPostNotification doesn't change their signatures, so Java callers are unaffected. I should still grep for any reflection or native lookup by method name, which renames of parameters cannot break anyway. I'd also check that nothing else uses the old literal forms in ways I'd want to make consistent.

A test should pin down that nothing changed. With the sound set to "default", the posted notification's defaults should equal DEFAULT_ALL. Without a sound it should stay vibrate plus lights. A delete intent passed to postNotification should end up on the built notification. Payloads starting with the conversationId or conferenceId keys should still map to EcsMessages and EcsCalls. A tapped intent should deliver the same name, message, title and data to the native side. The shared preferences file should still be written in private mode.